The REST resource handlers in the bills-and-collections and Islamic LC areas keep the gateway response in a local variable named `resXml`. That response is JSON: it goes straight into Jackson's `ObjectMapper.readValue` to build a `RESTResponse`. The name tells readers and reviewers the payload is XML. That is misleading when someone debugs parsing failures or adds logging. The variable should be named for what it holds, in every handler, so the naming matches the format across the codebase. Behaviour must not change at all.

In this class every method follows the same pattern. It builds an `ObjectNode` tree with `FCUBS_BODY` inside the main node and serialises it to `jsonReq`. It creates a `GWRestClient` with `restLogger`, calls `processRestReq(headerMap, jsonReq)` and stores the returned string in `resXml`. Then it creates a fresh `ObjectMapper`, enables `JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS`, and calls `readValue` into `RESTResponse.class`. The string is always handled as JSON. Nothing here treats it as XML.

The name `resXml` is probably left over from an older XML-based gateway path, or was copied from a template. Whatever its origin, it now misdescribes the data. A developer reading a stack trace from `readValue`, or adding a debug print of the raw response, could easily expect markup and look in the wrong place. I want the name to be `resJson`, to pair with the existing `jsonReq`.

There are two forms of the pattern in this class. In the first method the variable is declared and assigned inside the `try` in one statement. In the other four it is declared as `null` before the `try` and assigned inside it. I keep each structure exactly as it is. The only thing that changes is the identifier, at its declaration, its assignment and its single use in `readValue`. I considered pulling the repeated client-call-and-parse block into a shared helper, since five copies here plus more in sibling classes clearly invite that. But that would alter control flow and exception handling in many endpoints at once. It would also mix a behavioural refactor into what should be a zero-risk readability change. A plain rename keeps the review trivial.

For the methods that declare `resXml = null` before the `try`, I need to check whether the variable is referenced after the block, for example in the `catch` or in later logging. If it is, that reference must be renamed too, or compilation breaks. The same applies in `BillsAndCollectionsFreeFormatCode`, where the variable is declared at method scope near `jsonReq`. Any use later in that method has to follow. Since the name is local, no callers or signatures are affected. The same rename applies in `BillsAndCollectionsDiscrepancyCodes`, `IslamicLCProductDefinition`, `BillsAndCollectionsFreeFormatCode` and the other resource classes with this pattern. I will search the project for remaining `resXml` occurrences so no handler keeps the old name. Any string literals or log messages that mention the name also need a look.

This is a pure rename of method-local variables, so there are no runtime edge cases. The same string flows into the same `readValue` call with the same mapper configuration. Error paths through `restLogger.printStackTrace` are unchanged. The only risk is a missed reference, and the compiler will report that.

No new test logic is needed. Existing tests for these endpoints should pass unchanged and confirm that a JSON gateway response still deserialises into `RESTResponse`. If coverage is thin, a useful test would stub `GWRestClient.processRestReq` to return a JSON body containing an unquoted control character. It would then assert that the handler still produces the expected `RESTResponse`. That pins down that the parse path, including the `ALLOW_UNQUOTED_CONTROL_CHARS` setting, survives the rename.